DsTheme no longer lines up with the APIs it calls. The colour-scheme, colour-set and typography holders, the brand-dimension provider and the status-bar helper all have different shapes now, so the theme entry point does not build. It also needs to pass the dark flag on to the Material theme. Today the Material colour scheme is probably built the same way in light and dark mode. When dark mode is on, Material components and the design-system atoms should see the dark colours, matching DsTheme's own sets, including the brand colours.

DsTheme currently picks its colour schemes, token sets and typography with getAlternate() and getDefault() calls on DsColorSchemes, ThemeColorSets and ThemeTokens. These holders probably expose plain alternate and default properties now, so I read those instead. The brand wrapper uses run, which makes the brand colour the receiver. Inside it, brandColor = this and brandIcons = brandIcons are passed to ProvideBrandDimensions, which now takes the styles under a typography parameter. I switch to let with an explicit brandColor name and give impl an explicit composable-lambda type, so the receiver is not confused. The local still called brandIcons is what gets passed as typography, both here and to MaterialMapping.typography. The name is unclear, but I keep it. ApplyStatusBarColor's flag is now named isSystemInDarkTheme, and I still feed it useDarkTheme.

The real behaviour change is in MaterialMapping.colorScheme. It now takes isDark and starts from darkColorScheme or lightColorScheme before copying in the design-system colours. I pass useDarkTheme so Material's base scheme follows the same flag as the colour scheme and the status bar. I prefer this to letting the mapper read isSystemInDarkTheme(), because callers can force a theme. With no brand theme, brandColors stays null and the mapper falls back to colors.info and colors.staticLight.

A test should render Ds.Theme in light and dark mode under a brand. It should check that the dark flag is reported, that backgrounds differ, and that MaterialTheme.colorScheme.onSurface equals the atoms' textPrimary in each mode. It should also check that the brand colours differ between the two modes.